The input handler in the tableau view reads keys through raw numbers: bits 8, 16, 2 and 4 for up, down, left and right, an exact 64 for undo or back, and an action value of 1 for confirm. Its parameters have names such as "action" and "ignoredPointer" that do not match the other game screens. Please make this handler use the shared named key constants and the same parameter names as the other screens. Every key must still do exactly what it does today. The aim is to make the input rules easy to read and hard to get wrong.

Today `handleInput(int action, int ignoredPointer, int pressedKeys)` tests `pressedKeys` against bare masks. In states 2 and 3, bit 8 scrolls by -2 and bit 16 scrolls by 2. Bit 2 calls `moveCursor(7)` in state 2 and `moveCursor(6)` in state 3, and bit 4 calls `moveCursor(1)`. An `action` of 1 confirms, and the exact value 64 undoes in state 2 or backs out in states 3 and 4. In state 4, up and down change `moveCount`, which stays between 1 and the size of `openPiles[sourceColumn]`. The handler never reads the second parameter. The only thing tying each number to a key is a comment, and the comment has to list the numbers itself to make sense.

The ring screen already uses `KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_SOFT2` and `KEY_INPUT_PRESSED`, with parameters named `type`, `key`, `keystate`. The other grid screens, like this one, use raw numbers and invented names. I will bring this handler into line with those: rename the parameters and swap each number for its constant. I am not adding local named constants in this class. That would only create a second source of truth next to the shared ones. Before relying on the swap, I need to confirm that the shared constants really equal 8, 16, 2, 4, 64 and 1. The old comments and the ring screen suggest they probably do, but the behaviour depends on it.

Some shapes must stay exactly as they are. Direction keys use a bitwise test, so any state that includes that bit counts. Undo uses equality with `KEY_SOFT2`, so SOFT2 pressed together with another key does not undo. The comment in state 2 needs rewording so it names keys instead of bit values. The comment about adding 7 modulo 8, with slot 7 being the stock, and the one about 6 modulo 7 for the seven columns, describe cursor arithmetic rather than keys, so they stay. State 0 keeps its check on any non-zero first argument. It becomes `keyPushed != 0`, not a comparison with `KEY_INPUT_PRESSED`, because any kind of push should still leave the title state. The switch keeps reading `GameScreen.state`; the renamed parameters do not clash with it.

The same cleanup belongs in the foundation view, the pair grid and the match game, each of which uses raw masks too. In the match game, the key-state parameter is named `state` and hides the field, so the switch there has to read `MatchGame.state`. Renaming that parameter removes the shadowing, and the switch can go back to plain `state`. The caller of `handleInput` probably passes its arguments by position, so renaming parameters does not affect it. It is still worth a look to make sure the second argument is really the key-down value the new name claims.

Tests should drive each state with single keys and check the results. Up scrolls by -2 and down by 2 in states 2 and 3. Left wraps the cursor over eight slots in state 2 and over seven in state 3, and right advances by one. Confirm on slot 7 deals from the stock. In state 4, up stops at the open run's size and down stops at 1. Two further cases matter: SOFT2 combined with a direction key must act as the direction and must not undo, and any non-zero push in state 0 must move to state 1.